Every list fragment built on BaseListFragment (stock orders, withdraw records, top-up records, fund records, simulated trades and others) repeats the same boilerplate. Each sets up a vertical list with a divider, reloads from page 1, computes the next page for load-more, ignores the loading callback and shows error messages. Fragments should only have to state what is specific to them, so that this shared behaviour lives in one place and cannot drift between screens.

Right now BaseListFragment declares setupRecyclerView, requestData and getStartPage as abstract. So StockOrderListFragment, like its siblings, spells each one out. setupRecyclerView installs a LinearLayoutManager plus the cn.droidlover.xdroidmvp.kit.c divider with argument 1. requestData calls loadPage(1), and getStartPage returns pageIndex + 1. Each fragment also overrides onLoading with an empty body and onError with showMessage(msg). The copies are identical, which is why I want them to become concrete defaults in the base class. I'd rather not add an intermediate "simple list" subclass. Every current fragment uses exactly this behaviour, and keeping the methods non-final still lets a future grid or paged-from-zero screen override them. For StockOrderListFragment that leaves createAdapter, loadPage with its deal/entrust branch, and its own response handling. The RecyclerView and LinearLayoutManager imports become unused here, and LinearLayoutManager moves to the base class.

pageIndex needs to be visible to the base class; it probably already lives there, since the subclasses read it without declaring it. I still need to check every other BaseListFragment subclass that isn't in front of me: any one whose onError or getStartPage differs must keep its override. A test should confirm that a subclass without overrides gets the divider, that requestData calls loadPage with 1, that getStartPage returns pageIndex + 1, and that onError surfaces the message.